When the menu starts up it reads the saved attack settings and the saved general settings from their record stores. If a store has the wrong number of records, it stays open. If reading fails, the code tries to delete the broken store while it is probably still open. Every store that is opened should be closed, so that a broken store really gets removed and later saves work.

Right now, in the constructor of MenuController, each store is opened inside the try, and closeRecordStore runs only inside the if branch. That branch needs the store to be open and to hold exactly 8 records (attack settings) or 4 records (general settings). If the count is wrong, the store is never closed. If anything throws after the open, for example getRecord, the catch calls ItemFilterScreen.deleteStore on a store that is still open. A record store that is still open probably cannot be deleted, so the broken data survives.

I will declare store as null before each try and move closeRecordStore out of the if branch, so it runs whether or not the count matched. In the catch, I will call ItemFilterScreen.closeStore(store) before deleteStore. That helper has to cope with a null store, because the open call itself may be what threw; I still need to check that it does. openRecordStore with false probably throws rather than returning null, so the unconditional close should be reached only with a real store. The save paths in SettingsForm, AutoAttackForm and ItemFilterScreen get the same close-before-delete treatment. A test should check two things: a store with the wrong record count ends up closed, and a store that fails while loading is actually deleted.